Callers have no shared way to ask whether the app is running on a tablet, so screens cannot adjust their layout or behaviour for large devices without duplicating screen-size checks. We need one helper alongside the existing device facts, such as the Huawei check, that reports this consistently.

DeviceUtils already gathers facts about the device: isHuaWei compares Build.MANUFACTURER and Build.BRAND, and there is a locale/language summary for crash logs. Nothing here answers "is this a tablet", so callers elsewhere probably need it for layout decisions. I'll add isTablet there. It reads the configuration's smallestScreenWidthDp and treats 600dp or more as a tablet. I pick the smallest width rather than current width or screen size buckets because it does not change with rotation. That means a phone in landscape never counts as a tablet. The context comes from AppContext.getContext(), which other new code such as ContactConfig also uses, so callers don't have to pass one.

One edge case: this is the application's configuration, not an activity's. In multi-window mode that may differ from the window a caller is in. Callers that care should still get a look. A test should pin the boundary: 599 reports false, 600 reports true. It should also check that orientation does not flip the result.